The JSON helper for the messenger-commerce "is page linked" model talks to the parser and generator through one-letter methods: k, e, c, m and K on the parser, and g, a and h on the generator. A reader cannot tell which token is being read, skipped or written without looking each one up. I want this helper, and the sibling page-info helpers, to use the descriptive Jackson method names. Behaviour must stay exactly as it is, so the parse and write paths become readable and reviewable.

The parser opens by checking whether the current token, read through k(), is START_OBJECT. If it is not, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. On each pass it takes the field name with m(), advances with c(), hands off to parseField, and calls e() to skip whatever the field handler left unconsumed. The field handler maps a VALUE_NULL token to false and otherwise reads K() as the boolean. The writer calls g(), then a("is_linked", ...), then h(). Going by how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getBooleanValue on the parser, and to writeStartObject, writeBooleanField and writeEndObject on the generator. I am renaming the calls one-for-one rather than restructuring the loop or switching to a databind-based reader. A rename preserves the exact token-walking semantics, including the null-to-false collapse and the always-written primitive, and it keeps this file matching its siblings.

The same pattern runs through the page-info helpers for the messages, thread-list and more-threads queries, so I'll apply the identical mapping there. The parser and generator types still need a look to confirm they expose the full-name methods; if they do not, nothing compiles. The FieldAccessQueryTracker calls stay as they are. Their arguments do not involve the renamed methods.

A test should pin the unchanged behaviour. Parsing {"is_linked": true} gives true, while an explicit false and a null both give false. A non-object value returns null, and the parser should be left on the last token of that value. Unknown nested fields must be skipped without breaking the loop. Writing a model should produce an object with is_linked present even when it is false.